The base activity class for screens is cluttered with pointless local copies. The network-dialog show and dismiss methods copy the dialog field into throwaway variables before using it, and the screen-on handling in onPause/onResume does the same with getWindow(). Tidy these so the code reads directly and is easier to maintain. Behaviour must stay exactly the same: the dialog reused, screen kept on while resumed.

In MarsActivity, dismissNetworkDialog copies networkDialog into a local alertDialog, returns if it is null, and otherwise calls dismiss on it. The instance is kept so the next showNetworkDialog can reuse it. showNetworkDialog builds the dialog only when the field is null, then copies the field twice into alertDialog and alertDialog2 just to call isShowing and show. onPause and onResume store getWindow() in a Window local only to clear or add FLAG_KEEP_SCREEN_ON. None of these locals does anything useful. I'm reading the field directly and chaining getWindow(), which also lets the android.view.Window import go. These callbacks and dialog methods run on the main thread and nothing here reassigns the field between the check and the use, so reading it twice is equivalent. BaseActivity's loading-dialog helpers and its logger call have the same pattern, a needless Integer.valueOf box, so they get the same treatment.

Edge cases are unchanged. Calling dismiss with no dialog ever created is still a no-op. Calling show twice still shows only once. The dialog is never nulled on dismiss. A test should pin this down: dismiss before show does not throw, repeated showNetworkDialog calls leave one showing dialog and reuse the instance, and FLAG_KEEP_SCREEN_ON is set after onResume and cleared after onPause.